Several handlers in the viewer activity use local variable names that carry a meaningless trailing "1", such as path1, clipboard1, clip1, sharingIntent1, currentName1, currentJsonFile1 and intent1. The names say nothing about what each variable holds. In the save-file result handler, path1 sits right next to path, so it is easy to confuse the temp source with the picked destination. I want these locals renamed to descriptive names so the save-result, share-link, analyze-file and attribute handlers are easier to read and review. Behaviour must stay exactly as it is.

Right now onActivityResult builds the temp file location into a local called path1 when the request code is SAVEFILE_REQUEST_CODE. It appends ".zip" when downloadFormatValue contains the threeds or obj string. It wraps that location in fromFile, and later compares it against path, the location derived from the picker's URI, to decide whether a copy is needed. The names path and path1 give no hint which is the source and which is the destination. In the message-handling switch, the share-link case uses clipboard1, clip1 and sharingIntent1. The AnalyzeFile case uses currentName1 and currentJsonFile1. The Attribute_Activity case uses intent1. None of these suffixes carry meaning.

The fix is purely a matter of naming. In onActivityResult I rename path1 to sourcePath, which reads clearly next to path and fromFile. In the switch I drop the suffix where a plain name fits: clipboard, clip, sharingIntent, currentName and currentJsonFile.

The one exception is intent1. All the cases of a Java switch share a single block scope, and the Analyze_Activity case just above already declares a local named intent. Renaming intent1 to intent would be a duplicate declaration and would not compile, so I use attributeIntent, which also says what the intent opens. That same shared scope is the probable reason the "1" suffixes appeared in the first place. Before settling on the short names, I need to check the rest of this switch for any other case that already declares clipboard, clip, sharingIntent, currentName or currentJsonFile. If one does, that rename also needs a more specific name, as with attributeIntent.

Every use site has to follow its variable. sourcePath is used in the File constructor and in the path comparison. clipboard and clip are used in setPrimaryClip. sharingIntent is used in its setAction, putExtra, setType and startActivity calls. currentJsonFile is used for newfile, the FileWriter, and the AnalyzeDataUpdateTask constructor. attributeIntent is used in putExtra and startActivity. fileName, fileId, link, json, newfile, nodeId and id keep their names. No other file refers to these locals, so nothing outside this class changes.

Behaviour should be identical, including the odd corners the comments describe. Nothing is copied when data is null, and resultCode is still not consulted. No copy happens when the picked path equals the temp source. The substring on fileName still throws if the name has no dot. The update task still runs whether or not the JSON write succeeded. An Integer payload still overrides the picked node id. I am not touching any of these here; if any of them need fixing, that belongs in a separate change, so this one stays a reviewable rename.

Since this is a rename, the main check is that the class compiles, which catches any missed reference or scope clash in the switch. Beyond that, a test or manual pass should confirm four things. Saving a threeds or obj format still reads from the ".zip" temp file, and other formats read the bare name. Share_via_link still puts the link on the clipboard and launches a text/plain send. AnalyzeFile still writes, for example, "bracket.json" into the unzip folder for "bracket.glovius" and passes that path to the update task. Attribute_Activity still puts the attributedata extra for either the picked node or the supplied Integer id.